The native Android sources carry small bits of redundant code that add noise when they are read or reviewed. In InitJSTask's notification channel setup, a local variable just copies CHANNEL_ID and is then used in its place. That indirection should go, with behaviour left exactly as it is now.

Right now createNotificationChannel copies CHANNEL_ID into a local channelId. It returns that local early on devices below Android O. Otherwise it builds a NotificationChannel with IMPORTANCE_LOW and the channel_description string, registers it through NotificationManager, and returns the local again. The local is never reassigned, so it adds nothing but a second name for the constant. I'll use CHANNEL_ID directly in all three places. The pre-O early return, the channel name "Duty status check" and the importance stay exactly as they are.

This is one part of a wider cleanup of the same kind. It also covers a redundant toString on a String in the exception handler, an extra final copy in retryInitJSTask's Runnable, a temporary in NotificationMaker, and a stray semicolon plus a needless var in OptimoLinking. Nothing functional should change. Existing behaviour, same channel ID on both API paths, is what a test would confirm.